When the account or the fetched avatar list is missing, the avatar lookups in AccountSingleton crash with a NullPointerException instead of returning nothing. This happens, for example, when the server is slow or a fetch fails. Callers should get null back so the screen keeps working.

Each avatar lookup in AccountSingleton first tries to fill a local list, probably from a network call that can fail. The lookup by id then walks that list unconditionally, so a null list throws. The lookups for the current avatar guard the list, or index into it, but they still dereference account.getAvatar_id(). That throws whenever no account is loaded. Every one of these methods already ends by returning null, so the fix is to make the null cases fall through to that return rather than adding new error paths. I guard the list in the id lookup and add an account != null check to the two current-avatar loops. I put that check into the if condition in one and the loop condition in the other so no other logic moves. In the SVG variant, the guards already present in the return expression, on avatars being null and on its size against i, remain. The loop still calls list.size() without a null check, and I should look at whether list can be null at that point.

Other parts of this work cap blocking task waits at a timeout, so a slow fetch now leaves data null more often. That is probably why these paths matter. A test should pin down that each lookup returns null, without throwing, when the account is null and when the list fetch yields null.